The class that draws monthly repeat schedules gets its color-matching and tinting helpers, and its tables of rounded-shape drawables, from a delete-repeat dialog fragment. A rendering helper, including the widget path that builds RemoteViews, should not depend on a dialog class for image resources. These helpers belong with the app's shared calendar image utilities in the image package. Drawing should rely on those utilities, so the dialog can change without touching calendar rendering. Repeat bars must look exactly the same in every mode, in the calendar view and in the widget.

Right now DayRepeatStyler reaches into DeleteRepeatDialogFragment for everything it needs besides layout. In the TextView overload, after setBackgroundResource for modes like 13 and 15, it calls DeleteRepeatDialogFragment.changeBackgroundColor(TV, repeatColor) unless repeatColor is -256. In the RemoteViews overload, setDayRepeatBackground calls DeleteRepeatDialogFragment.searchSimilarColor(repeatColor) before the switch. It then indexes roundedShapeResLeft_DayRepeat, roundedShapeResCenter_DayRepeat or roundedShapeResRight_DayRepeat, depending on whether repeatMode is 11–12, 13–14 or 15. These helper calls are the only reason this styler knows about that dialog at all.

The cause is that shared image helpers ended up as statics on a UI fragment. I want the styler to point at CalendarImages in the same image package, which is the natural home for color lookup and drawable tables. I could leave the helpers where they are and only add a wrapper, or copy the arrays into the styler. A wrapper keeps the dependency on the dialog. A copy risks two resource tables drifting apart. Referencing one utility class keeps a single source for the arrays, so I am switching every call site and the import together. Before I do, I need to confirm that CalendarImages exposes the same names with the same signatures and the same array ordering. If it does not, the index from searchSimilarColor would select a different drawable.

The behavior around these calls must not move. The -256 check that skips tinting stays where it is, and the tint still comes after setBackgroundResource, because that call replaces the whole background. In setDayRepeatBackground, searchSimilarColor still runs before the switch, so it is evaluated even for modes that draw nothing. Whatever it returns for an unusual color, for example -256, has to be a valid index into all three arrays, exactly as it is now. I am not changing the mode-to-array grouping, and the default case stays a no-op.

Other code may still call these helpers through DeleteRepeatDialogFragment. The dialog itself, other stylers or the widget provider may all do so. Those callers need a look, and either the old statics stay or those callers move as well. In the same pass I am also fixing the Saturday coloring in SmallCalendarAdapter and CalendarGridAdapter so that grid position 41, the last cell of a sixth week, gets the Saturday color like 6 through 34. That fix is separate from this refactor but touches the same month drawing.

A test should pin down that, for each repeatMode from 11 to 15 and a few sample colors, the RemoteViews receives the same setImageResource id as before. It should also check that the TextView path applies tinting only when repeatColor is not -256. Comparing the resource tables entry by entry would catch any ordering mismatch.